The privacy policy and user agreement links are hardcoded separately on the Mine screen and the login screen, and the two disagree: the login screen still points at a placeholder address. Both screens should open the same real policy pages, defined in one place.

Right now MineFragment passes a literal URL string to WebViewActivity.start for link_privacy and link_agreement. LoginActivity builds its clickable spans with a different literal pair that still carries an APP_ID placeholder. So a user tapping "privacy policy" on the login screen and on the Mine screen lands on different pages, and one of them is probably broken. The root cause is duplication. Each caller owns its own copy of the address, and nothing keeps them in sync.

I could fix the login strings in place, but that keeps the duplication. The new about page also needs the app name, about and business addresses, and a contact email. So I'm adding a single AppConfig object with PRIVACY_POLICY_URL and USER_AGREEMENT_URL, and both screens read from it. The titles stay as string resources. AppConfig's values still need a check against the real hosted pages. A test should assert that both entry points pass the same URL for each document.